The IMS screen works only when it is embedded as a tab inside RootActivity. When it is opened on its own from the More tab, pressing Back or triggering the return-to-root path crashes, because the screen assumes it always has a RootActivity parent. In that standalone case, Back should simply close the screen. The tab badge refresh should still reach RootActivity however the screen was opened, so users can open it from either place without crashes.

Right now `onKeyDown` consumes Back by casting `getParent()` to `RootActivity` and calling `showDialpadTab()`. `returnToRoot()` does the same cast and then calls `updateTabBadge()`. When the activity is launched on its own from the More tab, `getParent()` is probably null. The cast of null goes through, so the crash comes when the method is called on it. For Back, I'll check for a null parent. Without a parent I call `finish()`, and with one I keep the dialpad switch. Back stays consumed either way, so `onKeyDown` still returns true.

For the badge refresh, a null check alone would silently skip the update in the standalone case. So instead I'll send a local broadcast that RootActivity is said to take, the "splash_intent" action with "show_tab_notification", built with `MiscUtils.buildIntent`. That way it reaches RootActivity whether this screen is embedded or not. It needs the LocalBroadcastManager import and the androidx localbroadcastmanager dependency, which still needs a check in the build file. I still need to confirm that RootActivity's receiver handles that action and extra by calling `updateTabBadge()`, and that it stays registered while this screen is in front. The `buildIntent` argument order also needs a look. Tests should cover Back with and without a parent, and check that `returnToRoot()` refreshes the badge in both launch modes.